Screens built on either of the app's two toolbar base activities can be opened with a message, such as a notice that a contract was terminated. Each base class shows that alert with its own copy of the logic, so the two can drift apart. Both kinds of screen should show the message the same way: once, with an OK button, and not again when the activity is recreated.

Right now ToolbarActivity checks `getIntent().hasExtra("notificationMessage")`, shows an AlertFragment with an OK button that dismisses it, then removes the extra so a recreated activity does not show it again. ToolbarActivity2 repeats this in Kotlin, reading `UiConstants.KEY_NOTIFICATION_MESSAGE` through `getStringExtra(...)?.let`. The copies already differ. One uses a string literal and the other a constant. One tests for the extra's presence and the other tests for a non-null string. I want a single static helper on ToolbarActivity that takes any Activity, and ToolbarActivity2 calls it. I prefer this over a shared base class because the two hierarchies differ, one being generic over a binding.

A few things need checking. The Kotlin class reaches a package-private static, so both classes must be in the same package. `AlertFragment.show` must accept a plain `android.app.Activity`. `UiConstants.KEY_NOTIFICATION_MESSAGE` should equal "notificationMessage", otherwise ToolbarActivity2 screens stop finding their message. With the presence check, an extra that holds a null string now produces an alert, which ToolbarActivity2 used to skip. A test should open both kinds of activity with the extra, see the alert once, recreate them, and see no second alert. It should also confirm that nothing appears without the extra.